The physical-condition screen keeps its damage answers (cracked screen, scratched screen, dented body, scratched body, separated body) in shared static flags whose names describe hardware tests: cameraTested, networkTested, monitorRunning, storageTested, audioTested. Nothing about these names says what they hold. The results page, the reset logic and the tests are hard to read, and it is easy to wire a checkbox to the wrong flag. The flags should be named for the damage they record, and behaviour should stay exactly as it is today.

Right now ScrollingActivityPhysicalCheck fills its five "not damaged" checkboxes from the inverse of ScrollingActivityStart.cameraTested, networkTested, monitorRunning, storageTested and audioTested. onCheckboxClicked writes `!checked` back to the same flags. ScrollingActivityResults.detailHtml reads them for test 7 to append the screen_cracked, screen_scratched, body_scratched, body_dented and body_seperated lines. resetState() sets them all back to false. The pairing is only clear from tracing checkbox ids. In the results code, storageTested gates "body scratched" and monitorRunning gates "body dented", which is the kind of crossover that invites mistakes.

I want a pure rename with a one-to-one mapping:
- cameraTested becomes screenCracked
- networkTested becomes screenScratched
- monitorRunning becomes bodyDented
- storageTested becomes bodyScratched
- audioTested becomes bodySeparated

I'll keep the existing inversion and the false defaults. The comments already explain why the checkboxes are inverted, and changing flag polarity would also mean touching the results logic. I'm also not folding the flags into a set or enum. That would be a bigger change across several files, and the goal here is only clarity. I'll leave the misspelled resource and checkbox ids (body_seperated, checkbox_body_not_seperated) alone, because renaming them reaches into layouts and strings.

Every reader and writer has to change together:
- the declarations and resetState() in ScrollingActivityStart
- both places in ScrollingActivityPhysicalCheck
- the test 7 branch of detailHtml and its doc comment in ScrollingActivityResults
- ScrollingActivityPhysicalCheckTest

The compiler will catch any use I miss, but I should still search for the old names in comments and any other code that reads them. The test should pin down the same mapping as before. Unchecking "not scratched body" and "not cracked screen" should set bodyScratched and screenCracked and leave screenScratched false. resetState() should clear them again.